The forum welcome screen mishandles several things. It reacts to login status in the wrong cases: when nothing has changed it acts, and when the user has actually logged in or out it does nothing. A failed like leaves the post showing the wrong state. Unfollowing a forum the user is a member of never reaches the server. Some follow errors leave the UI hanging. The screen should always reflect the real server state.

The login check compares the saved networkState with ForumUtil.isLogin(context). The comment says the two combinations where the state has not changed should do nothing. The code does the opposite: it does nothing for state 1 with the user logged out, and for state 0 with the user logged in. Those are the cases where the status really flipped. So the empty branches need the inverted isLogin comparison. The else branch, which probably refreshes on a real change, then fires correctly. State -1 still just saves the login state.

The praise handler prints the exception and returns. It probably toggles the praise state before the request, so on failure I call togglePraise(pid) to revert it. I should check that togglePraise is a plain flip and that no other path reverts it twice.

In the follow flow, the local-only shortcut for forums in memberForums also catches unfollows, so those never reach the server. I limit it to forum.is_follow(). For unhandled error codes, the default case silently breaks; it should call onFollowFailed(forum) so the UI resets. Tests should cover both login transitions, a failing praise request, unfollowing a member forum, and an unknown follow error code.